The network module in AppModules is currently built from ServiceModule, which is imported from app.binding and sits outside the app.di4 wiring used by the other modules. The network slot needs to be built from the right definition in this package, so that the network dependencies Koin provides are the intended ones.

AppModules builds each Koin module once, through buildModule, when the object is first accessed. Every slot except networkModule uses a definition referenced without an import, so probably from app.di4 itself: PreferencesModule, AppModule, DataServicesModule, ServiceModule2, AppModule2. networkModule is the exception. It pulls ServiceModule from app.binding, and that is the only reason the app.binding import exists. I am switching that slot to CoreModuleDefinition, which is probably the network definition meant for this package, and dropping the unused import.

I am not going to rename the property or reorder the other modules, so anything that reads AppModules.networkModule keeps working. I still need to check that CoreModuleDefinition exists in app.di4 and works with buildModule. I also need to find out whether anything else still depends on app.binding.ServiceModule. A test should resolve the network dependencies from networkModule and confirm that no Koin definition is missing or overridden compared with the other modules.